The header comment of this test file in package app.di records an unresolved investigation. It describes a test that passes alone but fails in the full run, with suspects and a reproduction command. That note is stale clutter. The file should start directly with its package declaration.

Right now the file opens with a "Pending" comment. It says the test passes alone and fails in the whole run, where the settings job completes at once and nothing is fetched. It lists nine test classes that together trigger the failure, and in that case the remote config answers Success on this server's port. It names suspects: ConfigPreferences.getInstance holding page=4, AppDatabase.instance, and Timber's planted trees. A note like that in a source file ages badly. It reads as a standing claim about test isolation that nobody keeps up to date.

I'm deleting only the comment. The package declaration and imports stay as they are, and no other code changes. I won't claim the isolation problem is fixed. Whether the singletons still leak across tests still needs checking, and if the problem remains, it belongs in an issue tracker rather than a file header. No behaviour changes, so no new test is needed. The existing suite should just compile and run the same way.